On wide screens, the chat messages in the Oklahoma Gin table view show up in the wrong place. Each screen-width tier (1800 and up, 1400 and up, 1200 and up) uses its own fixed pixel offset for where the messages start. That offset is not scaled with the layout, so the chat lines drift away from the intended chat area as the window size changes. The chat lines should sit in the same proportional spot on every supported resolution. The code comment describing the positioning should match the actual behaviour.

In the chat-drawing block, displayIndex starts at 16 minus the number of messages, so the newest message lands on row 15. The y coordinate is computed as a raw base plus 10*displayIndex multiplied by maxHeight. Because of operator precedence, only the row offset is scaled. The base is a per-tier pixel constant: 690 for widths of 1800 and up, 580 for 1400 and up, 490 for 1200 and up. The x coordinate, 12.0*maxWidth, is fully scaled. So the vertical position mixes absolute pixels with scaled units, and the hand-tuned constants only fit some exact window sizes.

I'll treat the base as a value in the same logical coordinate space as the rows. The y becomes (370 + 10*displayIndex) * maxHeight for all three tiers, with parentheses around the whole sum. A single base value works because the scaling now does what the per-tier constants were approximating. I could instead keep three separate constants and retune them, but that keeps the tiers tied to specific pixel sizes and would need retuning again. The fonts still differ per tier and stay as they are. I also need to update the comment above the block, which currently says the base is added unscaled.

Some things still need a look. Screens narrower than 1200 hit none of the branches, so no chat is drawn there, and this change doesn't alter that. I should also check that 370 in logical units lands in the chat panel for every tier. A test should pin the y value for one, two and three messages at a couple of maxHeight values, checking that it equals (370+10*row)*maxHeight truncated to an int, and that rows stay 10*maxHeight apart.